When the used-book screen is opened from the used-book link (bookshop://used?goodsNo=…), it gets neither the goods number nor the member's cookie. Today it reads both only from intent extras, so it ends up with the text "null" for each. The screen should take the book from the link and the member's shop session. The test should open it the same way real callers do.

ActUsed sets goodsNo and cookie by prefixing "" to getStringExtra for the goods-number and cookie keys. A link launch carries no extras, so both fields become the string "null". That keeps the lateinit fields set, but they are useless. The link already holds goodsNo as a query parameter. The member's cookies probably live in the WebView CookieManager for AppConfig.getBaseUrl(), since the shop pages run in web views. I'll keep the extras as the first choice so existing callers behave exactly as before. Only when an extra is missing will I fall back to the link's query parameter and to CookieManager.getCookie. I'm not switching every caller over to the link.

In UsedBookTest, open() currently builds an explicit intent with both extras. Instead, I'll split COOKIE on "; " and put each part into CookieManager under the base URL. Then I'll launch an ACTION_VIEW intent with the bookshop://used link, still aimed at ActUsed. That checks that goodsNo comes from the link and the cookie comes from the shop's store. The existing assertions should keep passing unchanged.